In the company info screen, choosing an operational state should store that state's region on the operational address. Today the state listeners and the fragment disagree on how the content binding is reached. The operational state list also ends up on the currency spinner rather than a state spinner.

RegionSelectListener reaches the binding through mContext.getContentBinding(). The sibling listeners reach it through contentBinding. The fragment's binding is moving to a field named mContentViewBinding, and the other listeners and CompanyInfoSaver are being switched to it. I read mContentViewBinding directly here too, so every listener reaches the binding the same way and nothing depends on the old accessor. The logic stays as it is: it sets regionId from states[position].region_id and clears region. It still uses the mCompanyInfo property on the binding, while the other listeners use companyInfo. Whether both names resolve to the same thing still needs a look.

In OperationalCountryListener the state adapter and RegionSelectListener are attached to currencySpinner, which is probably wrong. They should go on operationalStateSpinner, with the selection read through getOperationalSelectedStatePosition(). The corporate side moves from regionSpinner to corporateStateSpinner in the same way. RegionSelectListener indexes states by position, so the spinner entries must keep the stateList order. The country listener builds that list in order. A null operatioanlAddress makes the assignments silently do nothing, while a null mCompanyInfo throws. A test should select a state position and check that regionId equals that state's region_id and that region is empty.